The time-formatting helpers and their call sites describe server timestamps as milliseconds, but the values are Unix seconds and the helpers multiply them by 1000. The misleading name and comments invite a future "fix" that breaks every displayed date. The code should say plainly that these are seconds.

Today `TimeUtlis.ms2DateOnlyDay` and `ms2DateOnlyDayTime` take a `Long` called `mms`, copy it into `timestamp`, and format `new Date(timestamp * 1000)`. That multiplication only makes sense if the input is in seconds. In this fragment the comment even claims `begintime` and `endtime` are milliseconds. The behaviour is correct. What is wrong is the naming: the "ms" prefix and the comment both contradict the arithmetic. Someone reading either could drop the `* 1000` and push every date back to 1970. I could have only corrected the comments, but the helper name would still lie at every call site. So I am renaming both helpers to say seconds, renaming the parameter, and dropping the redundant local and the stray semicolons.

Every caller has to move to the new names. That includes the exercise lists, theme, works, article, comment, reply and inform screens, plus any others that still need a check. The parsing at each call site stays as it is: `Long.valueOf`, `new Long`, or a direct value, with the same exception risk on empty or non-numeric text that this fragment's comment already notes. A test should confirm that a known seconds value formats to the expected "yyyy/MM/dd" day and the expected day-time string. It should also confirm the output is identical to what the old helpers produced.